The view binding classes, including WebViewHeaderBinding, SettingItemBinding, InputDialogBinding, LoadFailedBinding and several others, look up their child views through a resource id container called R.id_2. That name is unclear and probably does not match the project's id resources, so these classes likely fail to compile or resolve the wrong ids. Each binding should find its views through the project's normal view id resources, with the same ids and the same views and types as now. Headers, settings rows, dialogs and error screens all depend on these bindings working.

In WebViewHeaderBinding.bind, each required child is found by assigning a constant from R.id_2 to the local id and calling ViewBindings.findChildViewById on rootView. If any lookup returns null, the code breaks out of the missingId block so the failure can name the id that was missing. The fields bound this way are btnBack, btnClose, btnLeft, btnRefresh, btnRight, btnRightClose, imgBtnClose, imgBtnRight, redDot, textBtnClose, textBtnRight, titleContainer, subTitleText and titleText. The lookup mechanism itself is fine. The problem is the container the constants come from. The name R.id_2 is unclear, and it is probably not where the project's view ids live. The same pattern appears in SettingItemBinding, WechatVerifyResultBinding, WmItemWebinarWelcomeTipsBinding, InputDialogBinding, LoadFailedBinding and WmFinishGuideViewBinding, and probably in more binding classes.

The fix is to take every one of these constants from R.id and keep the member names exactly as they are. I could instead declare an id_2 container that mirrors id. That would keep a second copy of every identifier that can drift out of sync, and it would hide the real dependency. Using R.id directly ties each binding to the ids its layouts declare.

Everything else in bind stays the same. The order of lookups still decides which id is reported when several are missing, as the comment in WmFinishGuideViewBinding notes. The declared types stay: btnClose and btnRight remain RelativeLayout and redDot remains CommonRedDotView, so a layout that declares a different class still throws ClassCastException at the assignment. Names shared between layouts are not a problem. tvTitle, tvSubTitle and ivIcon appear in several bindings, but each lookup is limited to its own rootView. Mapped pairs such as verLineRight from ver_line_right, and LoadFailedBinding's infoText from tvLoadFailedInfo, keep the id names they already use. I still need to check that R.id really declares every one of these names, including the underscore form ver_line_right, because a missing entry would now show up as a compile error. I also need to search the whole project for any remaining R.id_2 references, since more binding classes change than the ones I have open.

After this, any other code that relies on R.id_2 needs a look. I am not aware of such code, but the search will confirm it. If id_2 has no other users, it may be worth checking whether it can go away entirely.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that each field is the view with the matching R.id. A second test should inflate a layout with one child removed and check that bind fails and the error names that child's id. For WebViewHeaderBinding, a good case is removing btnBack, the first lookup. Compiling against the real R class is itself the main check that the references resolve.